The waiting-for-host screen does not reliably get its data. When it looks up the conference state by name, it casts the result to a picture-in-picture model type. If the lookup returns some other type, the cast throws. If it returns that type, the check that follows rejects it. Either way the screen does not get past that point.

The screen should receive the conference state that belongs to the meeting activity and fill in the meeting topic and meeting number. It should hide the date and time rows when no start time is known, and show the time only when there is text for it.

Today `updateData` in WaitJoinStateContainer calls `confMainViewModel.getModel(ConfStateModel.class.getName())` and immediately casts the result to `ConfStatePipModel`. It then tests `instanceof ConfStateModel`. The comment says a missing model lands in the error branch, and that holds for null. It does not hold for an object of an unexpected type: the cast throws before the check runs. If the object really is a `ConfStatePipModel`, the `instanceof ConfStateModel` test probably fails unless the two types are related, which I should confirm. In either case the screen never reaches the date, time, waiting-text and scheduler logic.

The root problem is that there is no typed way to get a per-activity part of the conference view model by class name. I want `ZmBaseConfViewModel` to own a map of `ConfBaseModel` instances keyed by class name. On the first lookup it should build the instance reflectively through a constructor taking `ZmBaseConfViewModel`, cache it, and call `onCreated`. It should call `onCleared` on every cached instance when the view model is cleared. `ConfViewModelProvider` gets a matching activity-based entry point. The state model itself becomes a `ConfBaseModel` subclass that fills its `WaitJoinInfo` from the default conference context: topic from the meeting item and a formatted conference number. It derives the show-date and show-time flags from the start time and the time text. The container then declares its variable as `ConfBaseModel` and keeps the `instanceof` check. A wrong type then lands in the error branch instead of throwing.

I prefer this to only fixing the cast in place. The other callers have the same pattern: AudioConfPipModel fetching `SceneHostModel` and `ConfSceneModel`, and ConfStatusPipUIProxy fetching `ActiveUserModel`. One lookup that ties model lifetime to the view model serves all of them. Constructing the state model directly in the container would lose that shared lifetime.

For edge cases, a name that does not resolve to a `ConfBaseModel` subclass, or that lacks the expected constructor, should return null rather than throw. The container already logs and returns on that path. With no start time, date is hidden, and time shows only if `getTimeText` is non-empty. The container reads these through the flags rather than recomputing them, so the accessors it calls must exist on `WaitJoinInfo`: `isShowDate`, `isShowTime`, `getStartTime`, `getMessageId`, `getWaitingMessage` and `isShowScheduler`. These probably replace the current `hasStartTime`, `hasTimeText`, `getStartTimeSeconds`, `getWaitingTextResId`, `getWaitingText` and `showSchedulerPanel`, and I need to check that class and every other caller. The start time is still multiplied by `1000L` as seconds. The waiting-text rule is unchanged: -1 means none, and a non-empty string wins over the resource id.

Tests should pin down several things. Two lookups of the same class name should return the same instance. A non-`ConfBaseModel` name should yield null. Clearing the view model should call `onCleared` on each created model. The state model with no start time should report show-date false, and show-time should follow the time text. Finally, the container should no longer throw when the lookup returns an unexpected type.